When an admin edits a driver and the backend refuses the save, for example because the new phone number already belongs to another driver, the app's behaviour is unclear. It should show the backend's own reason ("该手机号已存在") and leave the edit form open. The stored driver must keep its old phone number, so the admin can correct the input and retry.

The driver manager tests cover adding a driver, the required-field checks and an edit that uploads a licence. They do not cover an edit the server turns down. The update screen, DMUpdateDriverActivity, probably finishes or shows a generic message after any response, and a refusal can easily be treated like a success. I want to pin down that a refused save surfaces the server's message and keeps the form open. The sibling tests follow the same line: a car edit with a brand changed but no model re-picked stays open, and the insurance list reloads the same page after going offline.

In the test, I create two fixture drivers, open the second one's detail screen, tap the edit action and wait until the name field is filled. Then I type the first driver's mobile and save. I wait for the toast "该手机号已存在", idle about 1.6 seconds so any delayed finish would have fired, and assert the activity is not finishing. I also check that the stub server still stores 13911110004 for this driver. The test needs assertFalse, which this class probably already imports; that should be checked.